The core single-method contract for pushing values into a collector is named `Transformer` with a method `transform`. That name is misleading, because it does not transform anything. It is the flow itself, and its one operation is collecting into a `FlowCollector`. Users who implement or call it, along with operators like `BufferedFlowOperator` and `FusibleFlow.fuse`, have to work against this confusing vocabulary. The contract should be called `Flow` with a `collect` method, and every implementation and call site should follow. Behaviour must not change.

Right now `BufferedFlowOperator` keeps its upstream in a field typed `Transformer`, and its constructor takes a `Transformer`. `fuse` returns a `Transformer`, and the class implements `transform(FlowCollector, Resumable)`. When the merged context equals the caller's context, that method calls `this.flow.transform(collector, continuation)` directly, and it reports any non-suspended outcome as unit. The interface's own doc comment says it "passes the flow's values to collector". So the naming is simply wrong: the type is a flow and the operation is collect.

I'm doing a pure rename of the interface and its method to `Flow.collect`, not adding an alias or a deprecated bridge. A second interface would split implementers and make the `FusibleFlow extends` relationship ambiguous. `FusibleFlow` now extends `Flow`, and its `fuse` signature returns `Flow`. In this class I need to change the field type, the constructor parameter, the `fuse` return type, the overriding method's name, and the direct upstream call. The `@Override` markers should point at the new types. The context-merging, overflow-policy and capacity logic in `fuse` stays the same, as does the suspended-or-unit handling in the collect path. Nothing there depends on the old name.

Other implementers of `Transformer` and other callers of `transform` will need updating too. I still need to sweep the project for them, because any leftover override would no longer compile. For tests, I want to check that a `BufferedFlowOperator` built over a `Flow` delivers upstream values unchanged when contexts match and returns unit on completion. I also want to check that `fuse` still returns a `BufferedFlowOperator` with the combined context and the new capacity and policy.